On the location search screen, tapping the close/done snippet asks for location permission instead of reporting the close to the presenter. The permission request is also being dropped from the location search view-model API. The tap should notify the presenter that done was clicked, then close the host.

Today, the actionType 3 branch of LocationSnippetClickListener casts actionTarget to LocationSearchFragment. It calls requestLocationPermission() on the presenter, then postClose() through the host's presenterDelegate. The tap means "close", so asking for permission is the wrong reaction. requestLocationPermission is also leaving LocationSearchViewModelApi, so this call would stop compiling. I'll call onDoneClicked() on the presenter instead. It probably already exists on the presenter type, but I still need to confirm that. I'll keep the order, notifying the presenter before closing. I'm not adding a permission check at this call site, because the permission flow belongs to the fragment's own result handling.

On the host side, I'll reach the delegate through getPresenterDelegate(). The host probably exposes it as a method rather than a Kotlin property, but I need to check its declaration. Both chains stay null-safe, so a cleared presenter or host reference skips only its own step. A test should check three things. First, with both references set, onDoneClicked runs before postClose and no permission request is made. Second, a null presenter reference still closes the host. Third, a null host reference still notifies the presenter.